Sprite's static fields have misleading names. The field holding the owning Screen2 is called `canvas`, which suggests the MainCanvas. The field holding the MainCanvas is called `globals`. Readers mix the two up. The names should say what each field holds and match Screen2's own naming.

Right now Sprite keeps two statics. `canvas` is a Screen2 and is set to the owner in the constructor, so every sprite reports to the owner of the last sprite created. `remove()` calls `canvas.queueRemove`. `globals` holds the MainCanvas. The word "canvas" makes that first field sound like the MainCanvas, which is a FullCanvas. The real MainCanvas reference sits under the vague name `globals`. Screen2 already calls its MainCanvas static `game`. I'll rename the fields to `screen` and `game` so they match Screen2 and describe their types. Adding accessors would be more churn than a plain rename needs.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it. That covers MainCanvas's constructor assignment, the child Effect2 constructions that pass `Sprite.canvas`, and the clear-down code in GameScreen and SplashScreen that nulls it. Related comments and Effect2's `canvas` constructor parameter should be updated too. While I'm in SplashScreen, I'll also rename the unclear locals `cycle` and `pointerWidth` to say what they are. A full build is the real check that nothing still points at the old names.